Downloading a Drive file can leave the local file handle and the HTTP connection open if reading or writing fails partway through. Also, when Drive asks for user authorization and no activity is set, the task never reports a status, so callers wait forever. Downloads should release their resources on every path, and every failure should reach the status callback, with or without an activity.

Right now `DownloadFileTask` gets the response's `InputStream`, opens a `FileOutputStream` on `localPath`, copies in 1024-byte chunks, and calls `fos.close()` only after the loop ends normally. If `is.read` or `fos.write` throws, control jumps to the `IOException` handler. That handler reports status 1, but the output file stays open and the response is never disconnected. I'll put two nested try/finally blocks around the existing flow. The inner one closes `fos` once it exists. The outer one calls `resp.disconnect()` whether or not the copy worked. If the `FileOutputStream` constructor itself throws, there is nothing to close, but the connection still gets released. `onStatus(0)` stays after the copy, so it still fires only on success. I'm choosing plain finally blocks over restructuring into try-with-resources so the change stays small and the control flow stays the same.

The second problem is in the catch that calls `e.getIntent()`. There, `onStatus(1)` sits inside `if (activity != null)`, so a helper built with only a context never hears about the failure. I'll move the call out of that branch. The same pattern exists in the copy, move, add-parent and rename tasks, and the trash task doesn't report at all, so they need the same fix. A test should use a stream that throws mid-read and check that the file is closed, `disconnect` is called, and status 1 is reported. A second test should raise the authorization exception with a null activity and expect status 1.